When a user opens a live stream that is paused (video type "0" and not a preset), the "live paused, choose another video" toast appears and the page closes, but the loading progress dialog stays on screen. Separately, the user's level is only saved when a different field happens to be filled, so it is often missing or wrong. Both should behave correctly in every enter-live path.

In both enter-live response handlers, a paused stream is caught with "0".equals(vo.getVideotype()) && !isPreset. The code sets isClickToWatchRecord, shows the toast and calls mFinishCurVideoPageDelegate.finishCurVideo() when a delegate is present, then returns before the user-info and lottery updates. The comment there already notes that early return. The progress dialog is probably dismissed somewhere later in the normal flow, so this branch skips it and the spinner is left hanging. I will call hideProgressDialog() right after setting isClickToWatchRecord in that branch, before the delegate check, so it runs whether or not a delegate is set. It has to go in both handlers, because they repeat the same logic.

The level bug is a condition mismatch. The guard checks vo.getLevel(), but the value written is vo.getMylevel(). Mylevel is skipped when level is empty, and an empty mylevel gets copied when level is set. I will make the guard test getMylevel() in both places. Keeping the write and changing the guard is the right fix, since mylevel is the field the setter uses for the user's own level. Tests should check that a paused-stream response dismisses the dialog with and without a delegate, and that userVoTemp's level follows mylevel no matter what level holds.